The in-app web view crashes when a page links to a different host and the device has no app that can open that link, for example a custom scheme or an unusual URL. The link should fail quietly, with the web view staying open, instead of taking the whole app down.

In CommonWebViewActivity's shouldOverrideUrlLoading, a request whose host matches mUrl's host returns false, so the WebView loads it itself. Any other URL is handed to startActivity with an ACTION_VIEW intent, and the method then returns true. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. TodayNewsFragment has the same fallback to an external app, so it needs the same fix.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through LogUtils.debugInfo. I still return true, so the WebView does not try to load a scheme it cannot render. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and more robust. A test should open a link to a foreign host with an unhandled scheme and confirm that the activity stays alive. Same-host links should still load inside the WebView.